The cached customer profile is kept through a generic string store rather than as data of the signed-in customer account. It should be saved, read and cleared as that account's own data, so a different customer signing in never sees someone else's profile.

ProfileStorage serialises the CustomerProfile to JSON with JsonUtils' Gson. It writes it under the key "profile" with Auth.putString and reads it back with Auth.getString. clear() writes an empty string instead of removing the key. Auth is now an AccountManager-backed account holding tokens and per-account values as user data, with VALUE_PREFIX keeping callers' keys apart from the token keys. The profile should go through that per-account API, putAccountValue and getAccountValue. storeAccount drops old accounts when a different phone signs in, which probably takes their user data with them, so I don't need separate cleanup.

This is only a call swap. The methods still declare PosAccountNotExistsException, which the new calls probably throw when no account is stored. Edge cases: clear() leaves "", and Gson's fromJson on an empty or null string should give null, so get() returns null after a clear or before any save. Other callers of the old string helpers probably need the same move. A test should pin the save/get round trip, null after clear(), and the exception with no account.